The data binding classes in this package get their default binding component from the unclearly named static field f_2.b in e.m. That is hard to read and ties the bindings to an odd helper class. The inflate and bind shortcuts should use the standard data binding default component. Behaviour for callers should stay the same, and the Javadoc should say what component is actually used.

Right now the convenience overloads in DialogVoiceRoomOpenLuckyBoxFinishedBinding all delegate to their component-taking counterparts and pass f_2.b. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The Javadoc on that one-argument inflate names f_2.b too. Nobody reading the code can tell what that field is, and it adds a dependency on e.m for nothing. The library already exposes the default component through DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil, drop the e.m.f_2 import, and pass getDefaultComponent() in all three places. The explicit component parameter still lets callers override the default, and the deprecated overloads stay as they are.

The same pattern repeats across the sibling bindings: the lucky box error dialog, the passport dialog, the group chat preview and members activities, and the feed hashtag activity. I update them all the same way, comments included, so none of them still names f_2. After that I still need to search for other users of f_2.b before deciding whether e.m.f_2 can go. One thing to confirm is that f_2.b really held the default component and nothing custom. If it held a custom component, switching would change what binding adapters see. A test should inflate and bind each of these layouts through the short overloads and check they produce a working binding, just as before.